Rebinding a picker's AutoCompleteTextView to a new PickerViewModel leaves the text listeners from earlier bindings in place. They pile up on the same view. Typing, or setting text in code, then clears the selection on stale view models as well as on the current one. Recycled or rebound pickers misbehave as a result, and old view models are kept alive by the view. Each picker view should only ever react on behalf of the view model it is currently bound to.

Today addTextWatcher attaches a fresh anonymous TextWatcher every time bindAutoComplete runs, and nothing ever removes it. When the same AutoCompleteTextView is bound again, which is likely with view recycling or repeated data-binding passes, each earlier watcher still holds its own viewModel. On every onTextChanged, each of them compares the text against its own selectedItem and may call clearSelection on a view model that no longer belongs to this view. The existing comment also says the programmatic setText calls in bindAutoComplete reach the listener, so even the rebind itself can fire stale watchers and wipe selections.

My fix is to remember the watcher installed for each view and detach it at the top of bindAutoComplete, before the adapter and text are set. I keep this in a WeakHashMap keyed by the view inside BindingAdapters. That way a discarded view does not stay reachable through the map. The watcher references only the view model, not the view, so it does not pin its own key. A view tag would also work, but it needs an ids resource, and the map keeps the change in this one place. Everything runs on the main thread, so the map needs no locking. Since the old watcher is removed first, the rebind's setText calls no longer reach any watcher, as long as addTextWatcher still runs after them. I still need to confirm that ordering in bindAutoComplete, and I will update the comment to say that setText runs before the listener is added.

A test should bind one view twice with different view models, then type text that does not match. It should check that only the second model's clearSelection runs. It should also check that binding the second model leaves the first model's selection untouched.